Two players can buy the same auction in the auction house if they press Buy at about the same moment. Each gets the items and pays gold, and the seller is credited twice. The same can happen between a buyer and the seller cancelling the auction, so the items are handed out twice. Only one of these actions should win. The other player should get nothing and lose nothing, and should see a message saying the auction is no longer available instead of the generic "not connected" error. Duplicated items and gold undermine the game's economy.

Today the buy path and the cancel path both end the same way. They call delete() on the auction document in the seller's "Auction" collection, and when that task succeeds they hand out the goods. On buy, the buyer pays gold, the seller receives gold and the buyer gets the item quantity. On cancel, the seller gets the items back. A Firestore delete succeeds even when the document is already gone, so "the delete succeeded" does not mean "I removed the auction". Two clients that both read the auction and both press their button will both see success, and both will grant rewards.

What I need is a check-and-delete that is atomic. I'll run a transaction on FirestoreActivity.getDb() that reads the auction document and deletes it only if it still exists, returning that existence flag as the result. Firestore retries a transaction when the document changes under it. Of two concurrent attempts, the later one sees the document missing and returns false. I'll only grant rewards when the task is successful and the result is true. I considered the simpler route of a get() followed by a delete(), since the code already fetches the document beforehand. It still leaves the same race window, so the transaction is the real fix. The plain FirestoreActivity import is needed because only the companion is aliased right now.

The failure branch now has two meanings. If the task failed, the player is probably offline, and the not_connected toast still fits. If the task succeeded with false, someone else took the auction, so I'll show this_auction_is_no_longer_available instead. That string resource has to exist in the resources. Either way the dialog is dismissed and navigation is re-enabled, as before. Cancel gets the identical treatment, so a buyer and the seller's cancellation can't both collect.

Some edge cases remain. The gold and stat writes that follow, such as addStatValue, are still separate from the transaction. Only the claim on the auction is atomic, and that is the part that decides who gets paid. The loser must not be charged, and that holds because the gold changes sit entirely inside the true branch.

A test should set up one auction and open the buy dialog for two characters on the same user account. It should press both Buy buttons, then advance time. It should then check that the first buyer got the 4 items, that the other character has no Gathering chest entry, that the other character's gold is unchanged at 1000, and that the latest toast is the no-longer-available message.